Paginated topic and news feed lists lose earlier content: each newly loaded page replaces what is already on screen instead of appearing after it. Scrolling to load more should keep the topics or posts already shown and append the next page below them.

In ListUpdateObserver2, when a result arrives, the mapped topics go to activity.topicAdapter.setItems and the posts mapped by newsFeedItemMapper.createItems go to activity.feedAdapter.setItems. The comment even says the contents are replaced rather than appended. For page one that is harmless, but every later page wipes out the ones before it. The user sees only the latest page, and the scroll position probably jumps. Switching both calls to addItems makes each page extend the list. That is the smallest fix, and it matches how the observer already treats loading as paging, given the totalCount check that gates further loads.

The catch is refresh. If a pull-to-refresh or first load goes through this same path without clearing the adapters first, items will be duplicated. So I need to check, probably in the activity or view model, that a refresh clears the adapters before the first page arrives. I also need to confirm addItems exists on both adapters. A test should load two pages in a row and assert that the adapter holds both, in order. A second test should check that after a refresh the list holds only the fresh page.